The text-rendering class keeps its text colour in a package-private field called `co`. The name says nothing about what it holds, so anyone reading the rendering code or setting a colour from outside has to go and check. Please give it a clear, descriptive name. Rendered text must look exactly as it does now, with the same default colour and full opacity.

TextBlock stores its RGB text colour in a Vec3i named `co`, with a default of 60, 85, 90. That field is read in three places, each building a `Color` from its x, y and z with alpha fixed at 255: inside drawText, in the measuring pass that draws into the scratch image, and in the second pass that draws into the uploaded image. `setcolor` writes the three components directly. Outside this class, Text.setText builds a new TextBlock and then assigns r, g and b straight into `tb.co`. So the field is effectively part of the package's interface, and its two-letter name makes all of these sites harder to read than they need to be.

I'll rename the field to `color` and keep its type, default value and visibility. A getter or setter would be a bigger API change than this cleanup calls for, and the existing `setcolor` already covers callers that want a method. The rename has to reach every read in TextBlock, the body of `setcolor`, and the three assignments in Text.setText, or compilation breaks. I should also search the project for any other `.co` accesses on a TextBlock. Behaviour doesn't change, so the check that matters is that everything compiles and rendered text keeps the same colour.